When someone composes a post on a circle, the counter showing how many characters they have left should be readable on the page. It must be laid out, visible and legible, with the "还可输入" wording beside the number so it is clear what is being counted. The current test of the composer only checks that the post goes out. It would not catch a counter that renders unreadably, is clipped, or loses its label. The circle editor needs the same check.

Right now the composer test opens SendCommunityActivity from the intent that Navigator.sendPost starts. It brings the activity up with setup() alone, fills in the title and message, and taps the send button. Nothing checks what the user actually sees. Without visible() the window is probably never attached and measured in a way that a readability check can trust. The default graphics mode also gives no real text measurement. So I switch the class to native graphics mode and make the built activity visible.

With that in place I can check the counter's parent, which is the row that holds both the label and the number. I look for "还可输入" there, and also for the current text of tv_content_count. I use the text the view actually holds rather than a hard-coded number, because the remaining count depends on the message just typed and the exact limit is not something this test needs to pin. I check the parent rather than the count view because the label is probably a sibling. I reuse ShortVideoServerTest.readable, called by its fully qualified name, rather than writing a local helper, so this test judges legibility the same way the other screens do. The check runs before the send tap, while the composer is still showing. The circle editor test gets the matching visible() build and a check for its own count.